The vertical scrolling banner, which shows CharmInfo items, stops rotating in two cases. Items passed to setItems never start cycling unless the caller also turns the banner on explicitly. If the banner is off screen when an item should slide in, the loop stalls for good. It should cycle by default, keep going after an off-screen moment, and stay stopped once the caller disables it.

Right now `active` starts as false, yet `setItems` and the `onAnimationEnd` listener both call `scheduleNext()` unconditionally. So the banner's "off" state is not respected: a stopped banner still reschedules itself after every animation and after every new item list. The flag also starts at the wrong value for the usual case, where the banner should simply run. I want `active` to default to true and to guard each of those `scheduleNext()` calls, so that `setActive(false)` really stops the loop. I'm not changing `setActive` itself, but its body still needs a look to confirm it doesn't depend on the old false default.

The stall comes from `playIn`. When `getGlobalVisibleRect` reports the view as not visible, no in-animation starts, so `onAnimationEnd` never fires and nothing schedules the next step. In that branch I'll clear any animation still attached to `rootView` and, if active, schedule the next attempt directly. That way the loop polls until the banner is visible again, instead of needing a separate visibility listener. Tests should check three things: items cycle with no `setActive` call, cycling resumes after the view was off screen, and nothing reschedules after `setActive(false)`.